The Trident browser check leaks the CLSID InProcServer32 registry key handle. If reading the key's default value throws, the key is never closed. The handle should always be released, whether the read succeeds or fails, so repeated checks don't accumulate open handles.

Right now the check opens the InProcServer32 subkey under CLSID {8856F961-340A-11D0-A96B-00C04FD705A2}, reads the default value via values().get(""), casts it to String, and only then calls close(). If values() throws, for example on a registry access failure, or the cast fails because the default value isn't a string, close() is skipped and the handle leaks. The fix is to do the read inside try and call clsid.close() in finally. I declare tridentLibrary before the try so it is still in scope for the later version comparison.

Try-with-resources would read more cleanly, but it only works if RegistryKey implements AutoCloseable, and I haven't confirmed that. try/finally works either way. A null from openSubKey is a separate question that this doesn't address. A test should check that close is called when the value read throws, and that a missing value still counts as unsupported.